The shared helper class used across the app's screens for reading trimmed EditText input, building JSON request bodies, creating analytics bundles and getting the analytics instance is called `a_2`. Its methods are single letters (`e`, `g`, `c`, `d`, `k`). Call sites in report, login, support chat, buzz comments and settings toggles cannot be understood without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated, so the code reads clearly. Behaviour must stay exactly the same.

Today the report click listener reads the comment through `a_2.e(etComment)` and wraps each request map with `a_2.g(...)` before `postJson`. The same pattern appears in the buzz detail comment sender, the support editor action, the auto-translation switch, `ReportActivity.refreshSubmitState` and `LoginActivity`. `LoginActivity` also uses `a_2.c` to build an analytics bundle from key/value pairs, `a_2.d` to get the analytics object and `a_2.k` to stamp user id and update time. The names say nothing, so a reader cannot tell whether `e` trims, or whether `g` returns a string or a request body, without going to the source.

I rename the class to `CommonUtil` and give the methods names that match how they are used: `trimmedText`, `jsonBody`, `bundleOf`, `analytics` and `putUserIdAndTime`. I keep the package as it is, because moving it would touch every import for little gain. A plain rename keeps signatures and bodies as they are, so the meaning of "trimmed" and the JSON encoding stay the same. I am not touching the equally unclear `androidx.collection.a_2.s`/`r` map builders in this pass, so the scope stays small.

Every reference has to move at the same time. That includes the fully qualified calls in Java files and the imports in Kotlin files, so a project-wide search for `measurement.internal.a_2` is needed, and the remaining files still need a look. Nothing should change at runtime. The report flow should still send `contactsInfo` and `description` in the buzz and event bodies, and an empty buzz comment should still only show a toast. A compile plus a quick check that a report submission produces the same JSON body is enough to confirm it.